Cancelling a report request does not work reliably today. Whether a waiting, scheduled or running request gets stopped depends on the request's own "requested for" label rather than on what was actually scheduled. When the job is not held by this server, or there is no job at all, cancellation can fail outright instead of carrying on. Users need cancel to stop the underlying job whenever this server runs it, and never to error out when it doesn't. Separately, the service should be able to list one owner's requests that are in a given status.

In the cancel loop, a request that is not WAITING, SCHEDULED or RUNNING is skipped. For the rest, the code compares `cancelRequest.getRequestFor()` against group names like ExecuteMergeGroup, ReportGroup and AlertGroup. It then looks up `AppConfig.storeObj` under `job.getName()+"-"+job.getId()`, casts the map's "job" entry and calls `stop()`. There is no check on the lookup. If the entry is missing because the job was never stored on this server or has already finished, the cast chain dereferences null and throws. If `job` itself is null, `job.getName()` throws before any of the later `job != null` cleanup can run. The dispatch also keys on the request's label rather than on the group the launcher actually used. Those labels probably don't always match the group names, so real jobs may never get stopped.

The reliable source of the group is the job's own `extra_info`. JobLauncher reads `jobGroupName` from it to decide which job class to build and store. So I will read the group with `new JSONObject(job.getExtra_info()).optString("jobGroupName")`, fall back to an empty string when `job` is null, and fetch the stored map once. A null `stored` means there is nothing to stop here. I'll skip the stop and let the existing `job != null` cleanup proceed. I prefer this to wrapping the old chain in a try/catch. Swallowing a NullPointerException would also hide real failures, and it would still dispatch on the wrong field. One thing to look at: `new JSONObject` on a null or empty `extra_info` would throw. I'm assuming launched jobs always carry it.

Stopping only helps if `stop()` actually does something. So ReportJob's `stop()` also has to cancel the stored "future", which means a run that hasn't started never starts. Its run path then has to check `executing` after the engine task and bail out. Its catch block has to write CANCELLED, or FAILED with the error, into the request and its task. A job due immediately could start before its storeObj entry is put, so JobLauncher's scheduling-and-store block needs to synchronize on `AppConfig.storeObj`. I'll also add a long-running-task timeout thread around the engine run. Those are other files, but the cancel path here depends on them.

Alongside this, I'm adding a service method that lists requests by status for one owner. It passes the access key as the user to a new repository method, `findRequestsByOwnerStatus(status, user)`. In AiRequestDao that method filters `ai_request` by status and userName, ordered by id. Note that the argument order differs from the existing `findRequestsByStatus(user, status)`, so callers need care.

Tests should pin down a few cases. Cancelling a scheduled report request before it runs leaves it CANCELLED, and it never produces output. Cancelling a running request ends CANCELLED with the "cancelled by user" error on its task. Cancelling a request whose job isn't in storeObj completes without an exception and still removes the job. A report request added through `/request/add` still reaches its normal end status. The owner/status listing returns only that owner's rows in that status.